When a user opens the photos of a goods comment from the comments list and then rotates the device, the photo viewer comes back without its photos. The position text (like "1/1") and the commenter's name no longer appear, so the viewer is useless after a screen turn. The photos and their details should survive rotation and other configuration changes, and should still be released once the user actually leaves the viewer. A test should cover this.

CommentPhotoActivity gets its photos from state held in PhotoCopy: the packs and the meta. Its onDestroy clears both unconditionally, so they are not kept after the screen is gone. On a configuration change, Android destroys the activity and builds a new instance right away. The old instance's onDestroy wipes the packs and meta, and the new instance then reads them back as null. That is probably why the recreated screen shows neither the "1/1" position nor the user's name.

The narrowest fix is to clear PhotoCopy only when isFinishing() is true. A recreation does not finish the activity, so the data stays for the new instance. A real back press or finish() still releases it, which keeps the original point of not leaking the shared state. Moving the photos into the saved-instance bundle or into a retained object would also work, but the screen already reads PhotoCopy on creation. Keeping that path avoids reworking how the packs are handed over, and they may be large. EventDispatcher.removeObserver(this) still has to run on every destroy, because the old instance must stop observing even when it is only being replaced. One edge case is when the process is killed: isFinishing() is false there too, but the static state is lost anyway, and that case is out of scope here.

The test goes in GoodsCommentsTest. It posts a comment with a photo as a new user, opens that goods' comment list, and taps the image item. It then builds the started CommentPhotoActivity through a Robolectric ActivityController so it can call recreate(), and lets the host go idle. Finally it asserts that the recreated screen still shows "1/1" and "用户2011". This pins down that the data survives recreation.